Two problems come from the same screen. First, after an encoded document is opened and decoded, the source file stays held open, so it can't be replaced or deleted cleanly and file handles pile up. Second, when the pen moves to a different page while rectangle mode is off, the view keeps showing the old page. The page image should follow the pen whether or not rectangle mode is active.

In the decoding routine, the whole source file is read into `In` through `in.read(In)`, and then a new `FileOutputStream` is opened for `decodedPDF`. Nothing in this path closes `in`. I'll close it straight after the read, since every later step works on the in-memory array. I'll also close it once more after the XOR loop, before the output stream is opened. That second close does no harm because closing an already-closed `FileInputStream` does nothing. I still need to check whether `dst` is closed after `flush()`; that isn't clear from this block. A test should decode a file and then confirm the source file can be deleted or renamed right away.

In the page-change handler, once drawing is paused, the early return fires when `imageChanged` is true or when `rectModeActive` is false. So with rectangle mode off, `pdfLibrary.setImage(page)` is never reached, even with the pen up and the library status normal. The rectangle-mode check doesn't belong there, so I'll drop it and return only when `imageChanged` is set. Tests should cover two cases: a page switch with rectangle mode off calls `setImage` for the new page, and a switch while `imageChanged` is true still returns without changing the image.